The user detail fragment has needless clutter in two places. In `updateTitle`, two nullable activity variables are declared up front and assigned only so the title can be set through them. In `isFormValid`, each text field's value is copied into a temporary with an unclear name such as `substring2` before being validated. This makes simple logic harder to read and review. I want both methods tidied so they read directly, with no change to titles, validation results or anything else the user sees.

Right now `updateTitle` declares `fragmentActivity` and `fragmentActivity2` as `FragmentActivity?` at the top of the method. Depending on `viewModel.accountComplete` and `viewModel.zsskAccount`, it stores `activity` in one of them and calls `setTitle` through a safe call, either with `StringIds.zsskUserTitle` or `StringIds.defaultUserTitle`. Otherwise it calls `fillEmailIfOnlySet`. The variables serve no purpose: each is written once and read once, right away. Calling `activity?.setTitle(...)` directly keeps the same null handling, because the safe call still skips the update when the fragment is detached. With both variables gone, nothing in this method refers to `FragmentActivity`, so that import can probably go. I still need to check that nothing else in the file uses the type.

In `isFormValid`, the first name, last name and email text go into `substring`, `substring2` and `substring3` before validation, while the registration number is already passed inline. The names are misleading, since nothing here is a substring. I will inline all three so they match the registration number line. I am keeping the `fValidate...` booleans rather than folding every call into one `&&` chain. The chain would short-circuit and skip later validators, and those validators probably set error messages on their fields, so every one must still run.

Evaluation order stays the same, and `editText?.text.toString()` still yields the string "null" when `editText` is absent, exactly as before. A test should pin down the title chosen for each combination of the two flags, including the case that falls through to `fillEmailIfOnlySet`. It should also check that `isFormValid` still runs every validator when an earlier field fails.